The Swing UI code in the image viewer frame, and similar windows elsewhere, passes bare integers where the toolkit defines named constants. Examples are the box layout axis, the toolbar orientation, and the value checked against a file chooser's result. Readers have to remember what 0 or 1 means in each place. The code should say what it means, and behaviour should stay exactly the same.

In ImageViewerFrame, the panel gets new BoxLayout(panel, 1) and the toolbar is built with new JToolBar(0). The file chooser's result is tested with == 0 before the selected file is opened. All of this works, but the literals carry no meaning. A 0 means horizontal in one call and "approved" in another. Other windows repeat the same pattern, so I'm fixing them together rather than one file at a time. I'm using the toolkit's own names: BoxLayout.Y_AXIS, JToolBar.HORIZONTAL and JFileChooser.APPROVE_OPTION.

I'm not adding local constants or helpers. The toolkit already defines these names, and a wrapper would only hide them again. The one thing to get right is picking the constant whose value matches the literal. For BoxLayout, 1 is Y_AXIS, not X_AXIS. JToolBar's 0 is HORIZONTAL. APPROVE_OPTION is 0, so cancel and error results still skip the branch. Because every replacement is value-for-value, nothing in the layout or the dialog flow changes. A test probably isn't worth much beyond checking that the panel stacks vertically and that the open branch runs only on approval. The remaining literal-heavy calls in other frames still need a look.